The sizing screen is now the badge app's starting screen, but its preview misbehaves. Choosing a new badge position has no lasting effect: the preview rebuilds and snaps back to the old placement. Reset restores the stored sizes without redrawing the preview, so the screen can keep showing a layout that no longer matches what is saved. The spacer sizes should also be converted from dp the same way the app converts the device defaults it captures, so the preview matches those stored values. Users need a preview that matches what is saved.

The customize screen sets the height or width of each preview spacer from a stored value. A nonzero value v asks for v − 1 dp, and zero falls back to a resource default such as orig_icon_top_in_dp. A zero-pixel result is raised to one pixel and tinted red. Each conversion goes through DisplayUtils.dpToPx. The badge app has its own dp helper, Util.convertDpToPixel, and Util.saveOriginalValue records the device defaults in dp before the preview loads them. The preview should use the same helper, so every conversion path on this screen follows one rule and matches those captured values. At mdpi the icon-top default of 14 for a listed device should show as 13 pixels. I am switching all ten conversion calls, in the five setters, to Util.convertDpToPixel and importing Util from com.drarinor.unreadgmailbadge. I am not touching the arithmetic or the zero-pixel handling.

The badge gravity option is broken in a quieter way. Changing WCS_OBJECT.t alters the layout, so that branch calls loadPreview to rebuild instead of adjusting views in place. loadPreview reloads the saved settings into WCS_OBJECT, though, so the new t is overwritten by the old stored value before the rebuild uses it, and the choice disappears. I could make loadPreview skip the reload or pass the value in. Saving first is simpler and keeps one meaning for loadPreview: it builds from what is stored. So the gravity branch now calls saveSettings(this) between setting t and calling loadPreview. The other options save through their usual path, and only this branch needs the early save.

Reset has the same weakness from the other side. CustomSizeHelper.resetSizes puts the stored values back to defaults, and the loop then visits options 1 to 10, setting each to 0 so it shows its default and saves again. That loop only adjusts the existing views. If the badge gravity had changed, the layout from before the reset would probably remain. Calling loadPreview right after resetSizes rebuilds the preview from the freshly reset store before the loop runs, and the loop then works on a preview that matches. After the loop the previously selected option is restored as before. I am also updating the comment above the reset block to say that the preview is rebuilt from the defaults.

One edge case: a stored value of 1 means 0 dp, which must still become one red pixel. Going through Util's conversion should keep that, since the zero check runs on the converted int. That still needs a look, because it depends on how Util rounds. Small fractional results at low densities may cast to 0 where they did not before, which would turn on the red tint more often. I will check Util.convertDpToPixel's return type and rounding.

I also need to check the rest of this class for remaining DisplayUtils uses, such as badge or icon sizing. They should probably be switched too, so the screen uses one conversion rule throughout. The import adds a dependency from the customsizewidget package on the app's Util. CustomSizeHelper already reads Util's preferences, so this is consistent.

Tests should open WidgetConfigureActivity under Robolectric and check several things. A listed device's default shows as 13 pixels for sIconTop at mdpi. After a badge gravity change, the stored t and the rebuilt preview both reflect the new value. After reset, the preview is rebuilt with default gravity and default spacer sizes. A value of 1 still produces a one-pixel, red-tinted spacer.